During login from a link, the start can hang and never reach the menu. The background threads and their answers note and strike names in UtilsLogin's shared list of pending tasks at the same time, and changes get lost. The list must keep every change, so the wait always ends.

Right now iniLlamadas resets arrlist_hilos_background to a plain ArrayList. It also clears error_conexion_importante before any thread starts. Callers then poll the list through esperaHilos, esperaHilosProgress and compruebaHilos until it empties. The login threads add names to it, and the answers, each on its own thread, remove them. A link's login brings two rounds of images, so the overlays' name can be added and removed concurrently. ArrayList isn't thread-safe, so one add or remove can overwrite another. A name then lingers, or the internal state breaks and throws, and the wait never ends.

I'm keeping the field's ArrayList type, since callers hold it as that type. I'll use an anonymous subclass whose add and remove are synchronized on the list. That is narrower than Collections.synchronizedList, which would change the type. Reads in the polling loops probably still deserve a look.

The test should fire many add-then-onResponse pairs from eight threads. It should check three things: no thread throws, the start reaches MenuManager, and the list ends empty.